This merchant details screen still talks to the mall backend over plain HTTP when it loads brand merchant counter details and when it adds or removes a favourite (member income). These calls should go over HTTPS instead, in line with the same change across the app's other screens. Otherwise this screen stays the odd one out and may fail if cleartext requests are refused.

Right now the activity hard-codes three full endpoint strings, all starting with the http scheme. The addMemberIncome post passes its URL literal straight to AsyncHttpClient.post. asynLoginPost sets urlStr to getBrandMerchantCounterDetail. The delete path sets urlStr to delMemberIncome before posting. The request bodies and response handlers don't depend on the scheme. So the fix is only to change each of these strings to https and keep the host and the openapi/appapi path exactly as they are. Other screens use different hosts and path prefixes, so I won't normalise paths here.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every activity and mean working out which host and prefix each one really needs. I'm keeping this to a scheme swap in place, matching what is being done in the other activities, and I'll grep the project for any remaining http endpoints. A test should check that each of the three requests now goes to the https URL with the same path and body. It should also check that the load, add and delete flows still succeed. It probably also needs a look at whether this AsyncHttpClient setup accepts the server's certificate over HTTPS.